When an app open ad fails to show, the app never shows another one: the failed ad stays cached and no fresh ad loads. Separately, destroying an old activity can clear the manager's reference to the activity that is currently live. Both should be fixed so app open ads keep working.

Today onActivityDestroyed clears this.activity no matter which activity is being destroyed. When one activity replaces another, the new one can be started or resumed before the old one's destroy callback fires. That clears the reference to the live activity, so the next show attempt has nothing to show on. I'll clear the field only when the destroyed activity is the one we are holding. Comparing by identity is enough, and any other activity's destroy leaves the field alone.

In the FullScreenContentCallback, onAdFailedToShowFullScreenContent only reports a failed showResult. appOpenAd is left set, so the availability check probably keeps treating the broken ad as ready and never fetches a new one. The dismissed path probably already nulls the ad and reloads, though I still need to check that. I'll do the same on failure: null appOpenAd, call loadAd(), and keep the stats report.

A test should check that a failed show leads to a new load request. It should also check that destroying a non-current activity keeps the stored reference.